CommentLoader no longer builds: PurchaseProvider now lives in the app.purchase package, and observeHiddenCategories() no longer hands back a single result. Loading comments with purchases should again produce one list, so callers such as the news list fragment keep working.

Right now loadComments imports PurchaseProvider from the old purchases package. When shouldLoadPurchases is true, it chains doOnSuccess(checkNotEmpty) straight onto BaseApplication.getInstance().observeHiddenCategories(). On error it falls back to purchaseProvider.loadPurchases() with a 5-second timeout. The import is simply stale, so I point it at app.purchase.PurchaseProvider, which is where the callers already import it from. observeHiddenCategories now probably returns a multi-emission stream. doOnSuccess and a Single result need one value, so I take firstElement() instead of rewriting the whole chain around a stream. I only need the current snapshot, not later updates.

The catch is that firstElement() gives a Maybe. If the source completes without emitting, there is no success, checkNotEmpty never runs, and the error fallback does not fire. I need to check that the rest of the chain turns this into a Single<List<PurchaseInfo>> and handles the empty case. A test should check that only the first emission is used, that an empty list triggers the fallback, and that an upstream error leads to loadPurchases.